The booking management API methods getBookingDetail, getBookingsCheckInCheckOut and getBookingsCheckInCheckOutNotLogged require a non-null Authorization header. Callers that have no token, such as guests who are not logged in, cannot call them without inventing a value. The header should be allowed to be absent.

Right now every Authorization header parameter in BookingManagementApi is typed String. Any caller without a token has to make up a placeholder, or cannot compile against the call at all. That hurts most for getBookingsCheckInCheckOutNotLogged, whose name says the user is not logged in. As I understand Retrofit, a null @Header value is left off the request instead of being sent empty, so String? is the honest type. I am not adding separate overloads without the header, because the interface already takes the header per call. I am also keeping sensorData and the bodies non-null, since nothing suggests they can be missing.

Other call sites in the project get the same nullable treatment, for example getBooking in BookingProcessApi. I still need to check each caller of these three methods, along with any fakes or test doubles, for Kotlin type compatibility. A test should confirm two things: a null authorization produces a request with no Authorization header, and a non-null authorization still sends the header unchanged.